The screen that picks more photos or videos from a device album to add still reads its albums and files through the old private-file layer. The rest of the safe-photo screens now use the shared media cache, so this screen should do the same. It should list the album photo and video folders from that cache and keep showing the folder's own name as the toolbar title. That keeps the add flow consistent with the home screen.

Today SafePhotoMoreFromAddActivity picks a folder list by fileType: album photo folders for "Photo", album video folders for "Video", and an early return for anything else. It takes the files of the folder at folderIndex and sets the action bar title from the folder's name through AlbumNameUtils.getDisplayName. The home activity is moving to MediaCacheManager with MediaFolder and MediaFile, and the adapter's constructor and setFiles now take List<MediaFile>. So this screen's files field has to change type as well, or it no longer fits the adapter. I keep the same shape and swap only the source. getMediaPhotos and getMediaVideos stand in for the album folder getters here. The home screen uses getFilePhotos and getMetaVideos instead, because it lists the safe folders, not the device albums.

MediaFolder has no name field, only path, date and files. The title therefore has to come from path. getDisplayName now takes a path and returns its last segment, or "" when the path is null, so the title still shows just the folder's name. Other callers of the old manager or of getDisplayName probably need a look too. A test should check three things. It should check that "Photo" and "Video" load the files of the chosen album folder from the cache. It should check that the title is the last segment of that folder's path. It should also check that any other fileType still returns early.